In the right-side picture message holder, a message that is still sending (send status 3) crashes the chat list when its image bean is missing, even though its body bean is present. Separately, when no image size or source can be found, the picture, send shadow and failure overlay all get null layout params. Sending rows should render without crashing, skipping the progress label when there is no image bean, and size-less pictures should get a sensible default box.

In the sending branch, where getSendStatus() is 3, the holder makes the progress text and shadow visible. It then calls mbean.getImageBean().getImageSize() directly. It does this first to turn a null size into 0, and then to set the percentage text unless the size is 100. Nothing checks whether getImageBean() itself is null. A message that carries only a body bean therefore throws here. I will put a null check on the image bean in front of both conditions, so no progress text is written when the bean is absent. The existing rule that leaves the label unchanged at exactly 100 stays as it is. I am not inventing a placeholder bean, because the only caller of the progress is the sender, and faking one would hide that.

Further down, imgLayoutParams is built from whichever size source matches, and it is then applied to mPicImg, mSendShadowImg and mPicFail. If nothing matches, it stays null, and all three views receive null. I will fall back to a RelativeLayout.LayoutParams of maxLength wide by three quarters of maxLength high, a landscape 4:3 box, just before the first setLayoutParams. Because the overlays share the same object, they still cover the picture exactly. Tests should bind a sending message with a null image bean and confirm there is no exception and the progress text is untouched. They should also bind a message with no size information and check that all three views get the 4:3 params.